Screens throughout the app set their empty/error layout state with bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell which state is meant without looking up EmptyLayout. The calls should use EmptyLayout's named states so the intent is clear and the calls are harder to get wrong.

In EvaluateFragment, the first-page branch of the evaluation list callback calls emptyLayout.setErrorType(4) when items come back and setErrorType(5) when the list is empty. Going by the comments elsewhere, 4 hides the layout. In the empty case, 5 is the no-data state that can be tapped. These literals show up the same way in InfoFragment, ActivityFragment, AdvertDetailActivity, BaseWebViewFragment, RecCourseFragment, HotCourseFragment and probably other files. They only work because each caller remembers the numbering.

I'm replacing each literal with the matching EmptyLayout constant: HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I'm not adding an enum or a new method, because setErrorType already takes these ints, and behaviour has to stay exactly the same. The one real risk is mapping a number to the wrong name, so I still need to check each constant's value in EmptyLayout. There's no logic to test. A quick check that each screen still shows the same state would be enough.